In the Signature class, and in ResponseData and OCSP alongside it, every place that needs a value class looks it up by a hard-coded class-name string through a local caching helper. This is verbose, invisible to the compiler, and breaks without warning if a class is renamed or moved. Please have these places refer to the classes directly, with the same behaviour at run time.

Today Signature keeps a static x509CertificateImplClass field. In addCert (both overloads) and in decodeInner it checks the field for null, and on first use fills it by calling classForName with the string "com.ixnemex.security.x509.X509CertificateImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into new AsnArray(...) with either 0 or Asn.theTagSequence. None of this buys anything over a class literal, and the string hides the dependency from the compiler and from refactoring tools. I'll pass X509CertificateImpl.class straight to each AsnArray constructor, keep the tag arguments as they are, and drop both the cache field and classForName. I should confirm that X509CertificateImpl is imported or reachable by simple name, and that nothing outside the class uses the package-private field or helper.

ResponseData (SingleResponse) and OCSP (CrlId, AcceptedResponses, AsnNullObject, AsnGeneralizedTime, ServiceLocator) follow the same pattern, so I'll change them together. OCSP is the subtle one: its static constants read the cache fields while the class is still initializing. With literals, that ordering problem goes away. A missing class will now fail at compile time instead of only inside a static initializer. Tests should check that certificates added through addCert still encode and decode round-trip through decodeInner. They should also check that the OCSP OIDs still map to the same value classes.